The item-click handler in NewsFragment takes parameters named adapterView, i and l, which hide what they hold. The wanted outcome is descriptive parameter names, with the same behaviour, so the click handler is easier to read and consistent with the other listeners being tidied.

In NewsFragment, the anonymous OnItemClickListener's onItemClick takes AdapterView<?> adapterView, View view, int i, long l. The body uses i to index messageList twice: once to call setSeen("t") and once to pass getMessage() to show_message.show. Before that it recolours the tapped row's title. adapterView and l are never read. The names tell a reader nothing, and the listeners in PrayFragment and AddReminderFragment are getting the same renaming in the same pass. I'll use the names the Android callback documents: parent, position and id. Parameter names are not part of the override signature, so the method still overrides correctly.

I only need to rename the parameters and change the two messageList.get(i) calls to get(position). Nothing else reads i or l, so nothing else has to change. The recolouring, the in-memory setSeen and the dialog call keep their current order. No new test is needed. The existing behaviour is what a check should pin down: tapping a row marks that same list item seen and shows its message.